On the video promotion (hot-up) page, not every payment method gets laid out on a small phone screen: the ones below the fold can be missing, so users cannot pick them. Tapping the custom-amount option should also open the amount input and leave the shown price at the current selection until a new amount is entered. Both behaviours need regression tests.

The existing test for the page opens it and checks the title, name and time, but it runs at Robolectric's default screen and graphics mode. So it never shows whether `recyclerView_pay` lays out every payment method once the list sits below the visible area. My guess is that the pay list sits inside a scrolling parent and only binds the rows that fit, but that production layout still needs a look. To pin it down, the test runs at a small 360×640 dp qualifier with native graphics, so measuring is real. It waits until the recycler has children and then asserts that all three pay methods are laid out. Counting child views, not adapter items, is the point, because the adapter could hold three entries while only one or two are attached.

I also want a separate test for the custom entry in `recyclerView_money`, which is index 3 in the existing flow. Tapping it should open the input dialog, found under the tag "VideoHotUpDiyDIalogFragment" (the odd spelling is the tag as it stands). The price should stay at "¥100" rather than jumping or clearing. I check the price right after the tap, then wait for the fragment to show up, since it is committed asynchronously.